KeyboardAdapter, which drives the keyboard preview rows, is built on the project's own IconTaskCallback and BaseHolder wrappers from app.holder, not on RecyclerView's own adapter API. Several other adapters are leaving that wrapper at the same time. The keyboard adapter should work directly as a standard RecyclerView adapter so it matches them and no longer needs the custom base.

Right now KeyboardAdapter extends IconTaskCallback. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseHolder, and its onBindViewHolder takes a BaseHolder. Both switch on mode: mode 0 builds and binds KeyboardItemHolder rows, and any other mode builds and binds KeyboardSettingsPage rows. The app list, menu and notification adapters are being moved off their IconTaskCallback bases onto RecyclerView.Adapter, so this adapter should follow. I'll extend RecyclerView.Adapter the raw way, with no type parameter, as the menu and notification adapters do. The override signatures must then match the framework: onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the app.holder imports.

The bodies should need little change. The bind path already casts to KeyboardItemHolder in mode 0, and that cast only holds if the holder classes extend RecyclerView.ViewHolder. That, and anything else the bodies take from BaseHolder or IconTaskCallback, such as the KeyboardSettingsPage branch or how getItemCount is declared, still needs a look before compiling. Code that creates this adapter or reads it as an IconTaskCallback also needs checking. A test should set each mode on a real RecyclerView and confirm that it creates the matching holder type and binds without a ClassCastException.